HCPLivingView no longer builds against the project's current dependencies. Its imports still point at the RxJava 2 packages, the RxPermissions 2 artifact, and a `screen` package for DensityUtils and StatusBarUtils. Its toasts go through ToastUtils calls by short opaque names that do not match the utility's public API. The project is moving everything to RxJava 3 and to its shared util packages, so the live-class view has to follow. The toast messages must stay the same: line switching, line-list errors, and the teacher-disabled camera and microphone notices. Behavior should not change. The view just needs to compile and run on the new stack.

Right now the live-class view imports Observable, AndroidSchedulers, plusAssign and BehaviorSubject from the old io.reactivex packages. RxPermissions comes from the rxpermissions2 package, and DensityUtils and StatusBarUtils come from a `screen` package. Every user-facing notice goes through `ToastUtils.b(...)`: "暂不能更换线路" when no lines are available, the line-fetch error in onGetChoicesError, the switch failure and success in the OnSetNetworkCallback, and the teacher-closed notices in toggleCamera and toggleVoice. The sibling files in this migration use the same pattern. They have been moving `io.reactivex.*` to `io.reactivex.rxjava3.*` and replacing short calls like `ToastUtils.b`/`ToastUtils.c` with `showShort`. So the cause is the same here: these references don't resolve against the libraries the project builds with now.

I'll switch the Rx imports to their rxjava3 equivalents: core.Observable, rxjava3.android.schedulers, rxjava3.kotlin.plusAssign and rxjava3.subjects. RxPermissions moves to rxpermissions3. DensityUtils goes to `util` and StatusBarUtils to `utils`. Other migrated files import from those same two packages, so I'm mirroring them. One option was to add aliasing wrappers or a `ToastUtils.b` shim so the call sites could stay as they are. I'd rather call blankj's `showShort` directly. The other migrated files already do, and a shim would keep a meaningless name alive. The toast text has to stay byte-for-byte identical, including the `${p0 ?: ""}` and `${arg0 ?: ""}` null fallbacks. The `线路${index + 1}` label logic isn't touched.

Edge cases: RxJava 3 does not permit nulls in streams. So anything in this view that emits into a BehaviorSubject or maps to a possibly null value probably needs a look, even if it compiles. The RxPermissions 3 `request` API should be call-compatible, but I should check where it's subscribed. plusAssign on CompositeDisposable also has to come from the rxjava3 kotlin extensions. Otherwise a 2.x disposable type would mismatch. Whether the `Observable` and `BehaviorSubject` usages elsewhere in this file still type-check against 3.x still needs a look when I compile.

Other files move in step: the EventConsumer-style consumers, the ZenraRo player manager, the AI record view model and the base web view all get the same import treatment, and the last three the same toast treatment. Anything that subscribes to this view's subjects has to be on rxjava3 types too. A test should check three things. toggleCamera and toggleVoice show the exact teacher-closed message and return without toggling when the teacher flags are set. onGetChoicesError with a null argument shows "获取线路失败 " with no "null". And onSwitchSuccess updates livingLineTextView to the 1-based line label.